The splash screen's download result handler compares the service's "progress" value against a bare -1 to decide that the music download has finished. That sentinel should be named, so the handler and the download service agree on one definition of "finished" rather than on a magic number.

In the ResultReceiver's onReceiveResult, the code reads "progress" from the Bundle. When the value is -1, it logs the analytics event and calls toNext(). Any other value is treated as a percentage for the progress bar. The -1 is a contract with MusicDownloadService, but only the literal number expresses it here. If the service ever changes its sentinel, this check would quietly stop advancing.

I'll compare against MusicDownloadService.FINISH_DOWNLOAD and adjust the comment to match. This assumes that constant exists on the service and is the value it actually sends when it finishes. I still need to check that the service's send side uses the same constant. Behaviour should not change as long as the constant equals -1. A test should confirm that delivering FINISH_DOWNLOAD triggers toNext() and that values from 0 to 100 only update the bar.